The first constructor argument of the UtilityTask subclasses, such as AwardPointsTask, is called `name` in some classes and `taskName` in others. Callers may take it for an identifier, when it is probably the message shown in the progress dialog. It should have one consistent name that says what it is for.

Every constructor of AwardPointsTask takes a first String and hands it straight to the UtilityTask super constructor. It does this for the context-only form, the json form and the ViewGroup form. The parameter is called `name`, and sibling tasks like AddOrderTask and CheckOrderTask call the same thing `taskName`. I believe UtilityTask uses this string as the message of the dialog it shows before running, so both names mislead. I'm renaming it to `preDialogMessage` in every constructor of every task subclass. That includes the extra isrefresh overloads in AroundStoreListTask and GetAllKindsGoodsTask.

The change is parameter names only. Signatures, the super calls and how `json` is assigned all stay the same, so callers compile and behave as before. I still need to check that the UtilityTask constructor's own parameter, and any Javadoc that describes it, match the new name. A test would only need to confirm that the passed string still reaches the dialog unchanged.